When animations are turned off system-wide, PressableScaleButton never updates its look. Pressing it does not shrink or dim it. Disabling it leaves it at full opacity, so it looks tappable. The button should still show its pressed, released and disabled states instantly in that case.

The update method cancels any running animate() first. Then it only acts when ValueAnimator.areAnimatorsEnabled() is true. In that case it animates scale to 0.98 when pressed or 1.0 otherwise, and alpha to 0.78 when pressed, 1.0 when enabled, or 0.65 when disabled, over 100ms. When animators are off, nothing happens, so the view keeps whatever scale and alpha it last had. A disabled button stays at full alpha, and a press never shows.

I considered simply starting the ViewPropertyAnimator anyway, since a zero duration scale probably snaps to the end. But relying on that is implicit. A plain else branch that calls setScaleX, setScaleY and setAlpha with the same targets is clearer and doesn't depend on how the animator behaves. The target expressions must match the animated ones exactly. The comment about disabled animators also needs updating. A Robolectric test should set the duration scale to 0, disable the button, and assert that alpha is exactly 0.65. It should restore the scale in a finally block so other tests aren't affected.